When loading the next page of the traffic list fails with a network error, the "more" footer button stays hidden behind its progress bar. The user sees the error toast but cannot retry. After a failed load, the button should come back so the user can try again.

Tapping the footer's more button shows layout_bar and hides layout_more, so a second tap can't start while a page loads. Only the MORE message in TrafficListActivity's handler switches them back. The NETERROR branch only calls onRefreshComplete and shows the net_error toast. So one failed "more" leaves the footer stuck with a spinner and no button. The same pattern probably exists in DiscloseShowActivity, DiscloseMineActivity and ProgramVodDetailActivity, and each needs the same restore in its error branch. Restoring the views in the error branch matches what MORE already does. That is simpler than changing how the click handler guards against double taps.

The existing test already drives a failed load and checks the toast and that the group count stays at 20. I'll extend it. It takes the footer view from the list adapter's last position and clicks layout_more. It waits for one more toast than before, then asserts that layout_more is VISIBLE again.